The gzip header parsing in the decompressing input stream is hard to follow and hard to trust. It reads the optional FEXTRA, FNAME and FCOMMENT fields through a numbered-stage loop whose skip condition packs several flag tests into one expression, and the CRC-32 update step is written out by hand in several places. It also reads all ten fixed header bytes before checking the magic number. I want header parsing that reads in the same order as the gzip format, keeps the same validation and error messages, and rejects non-gzip input as soon as the magic bytes fail.

Right now readHeader reads the ten fixed bytes into an int array, folding each into a local CRC, and only then checks the magic, the method and the reserved flag bits. The optional fields go through a while loop over a stage counter from 0 to 3. A single compound condition decides whether to skip a stage: a flag bit is clear, or the FEXTRA byte count has run out. The body then does something different for each stage. After that, if FHCRC is set, two more bytes are read as a little-endian value and compared with the low 16 bits of the complemented CRC. The logic seems correct, but the stage numbers carry the meaning and the comment alone explains them. The same CRC table expression also appears four times in this file, once in the read loop and three times in the header code.

I want to rewrite the header as straight-line code that follows the layout. First come the magic bytes, then the method, then the flags and the reserved-bit check. Then I skip six bytes for MTIME, XFL and OS. Then comes FEXTRA, read as a two-byte little-endian length followed by that many bytes. FNAME and FCOMMENT are each read until a zero byte, and FHCRC comes last. To make that readable I want each header byte read and folded into the CRC in one call. That needs the running header CRC to be an instance field, set to 0xFFFFFFFF when the header starts. I could return the CRC alongside each byte or pass it around, but a field is simpler, and the header is read once. The table lookup itself becomes a small static function, and the body read loop uses it too, so the arithmetic lives in one place.

One behavior change is intended. With short-circuit evaluation, the first byte is compared with 0x1F before the second is read, and the method is checked before the flags are read. Input that is clearly not gzip now fails after one or two bytes instead of ten. For a very short non-gzip stream, this probably turns an end-of-stream error from nextByte into the "not in gzip format" message. I still need to look at what nextByte does at end of stream. The checksum coverage stays the same. Every header byte up to, but not including, the FHCRC value goes into the CRC, and the two check bytes are read with plain nextByte. I compute the expected value before reading them, which is cleaner than the old ordering but gives the same result.

Edge cases to keep. An FEXTRA length of zero must read no data bytes. The old code handled this by advancing when skip was zero; the new loop simply runs zero times. The length is little-endian, so the second byte is shifted left by 8. Empty name and comment fields, which are a lone zero byte, must end immediately. Flags with the top three bits set must still be rejected before any optional field is read.

A test should cover a minimal header, and headers with each optional field alone and all together. It should include an FEXTRA length over 255 to check byte order, and a length of zero. It should check FHCRC with a correct value and with a wrong one, expecting "gzip header CRC mismatch". It should also check bad magic, a method other than 8, and reserved flags, each with its existing message, and confirm that the decompressed output and trailer checks are unchanged.